The decoder and encoder classes that drive MediaCodec compare against raw integers: 4 for end of stream, -1, -2 and -3 for the dequeue status codes, 2 for codec config, and 1 for the encoder configure flag. Comments are the only thing saying what each number means. The audio format setup does the same with its profile, channel mask and PCM encoding values. This is hard to read, and the comments and values can drift apart. The code should state these values by the names the Android APIs give them, with no change in behaviour, so the decode and encode loops read for themselves.

In VideoDecoder, the input side queues an empty buffer with flag 4 once readSampleData returns a negative size. A comment explains that 4 is BUFFER_FLAG_END_OF_STREAM. The output side treats -1 from dequeueOutputBuffer as "nothing ready, return". In the first loop, -2 and -3 are passed over. The second loop is a do-while that keeps polling while the index is -3, -2 or any other negative value, and it returns false on -1. After that loop, a flags & 4 check sets currentTime to durationUs so that updateRange picks the final interval. Otherwise currentTime takes presentationTimeUs. Some of those comments exist only to decode a literal.

Nothing is broken here. The problem is that meaning sits in comments beside magic numbers. The values are fixed parts of the platform API: INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED, INFO_OUTPUT_BUFFERS_CHANGED and BUFFER_FLAG_END_OF_STREAM on MediaCodec. So I'll use those constants directly and trim the comments down to the intent they still carry. For example, I'll keep the note that format and buffer changes are skipped and that only try-again-later gives up. One alternative is to declare private static finals in each class, but that just duplicates the platform's names in every file. Another is to leave the literals and strengthen the comments, but that keeps the drift risk. Referring to the MediaCodec fields is the smallest honest fix.

I won't restructure the conditions. The j != -3 && j != -2 && j >= 0 test is redundant, since j >= 0 already excludes both. The while condition's extra bufferIndex < 0 clause also subsumes the named checks. Simplifying either would still be behaviour-neutral, but I'll keep this change a pure substitution so it's easy to review. Those comparisons stay exactly as they are, with only the names replacing the numbers.

The same pattern appears elsewhere, so those places should change in the same pass. BaseEncoder has the end-of-stream queue and the -1/-2/-3 branches in its drain loop, plus the codec-config check with flag 2, which maps to BUFFER_FLAG_CODEC_CONFIG. YuvDecoder compares against -2 and -1 in three loops. Both encoders pass 1 to configure, which is CONFIGURE_FLAG_ENCODE. AudioEncoder also uses aac-profile 2 (AACObjectLC), channel-mask 12 (CHANNEL_IN_STEREO) and pcm-encoding 2 (ENCODING_PCM_16BIT). That needs an android.media.AudioFormat import, while the MediaCodecInfo and MediaCodec imports there already exist. For the other files, I still need to confirm that MediaCodec is imported wherever the new names are used.

Since every constant resolves to the literal it replaces, behaviour should be identical. The tests should pin that down rather than anything new. A decode run should still end with currentTime equal to durationUs after the end-of-stream buffer. The seek and step loops should still return on try-again-later. Encoder output should still skip codec-config data as samples and stop at end of stream. A simple check that each named constant equals the old literal would also guard the substitution.